Saving a motion collection's actions fails when the MotionAction table holds no rows, or when getAllInstance returns nothing, for example with no user data. The actions are lost. Inserting an action should always work and produce a ServerId that no stored row already has.

Right now MotionAction.insert sets serverId to getAllInstance().maxOf { it.serverId } + 1. maxOf throws when its input is empty, and the existing comment notes that getAllInstance returns nothing when no user data exists. MotionActionCollection.change deletes the collection's rows and then re-inserts each action, so emptying the table breaks this.

Switching to maxOfOrNull would avoid the crash. It would still take the maximum only from what getAllInstance returns, which is probably narrower than the whole table, so new ids could collide with rows from other users. Instead I read the largest ServerId straight from the table, ordered descending with limit 1. I close the cursor with use, and an empty result counts as 0, so an empty table gives 1. Ids 3 and 7 still give 8.

change also evaluates it.collectionId without assigning it, so re-inserted actions keep their old collection. That must be set to serverId.

The test should create a collection, empty the table, call change inside a rolled-back transaction, and check that the collection's actions come back.